The lookup in IncomingDao that fetches a stored incoming-call record by phone number is hard to read. Its parameter and local variables carry generic names such as paramString, localIncoming, localCursor and localTelephoneFlag, so the method does not say what it is working with. I want these renamed to names that describe their roles: the phone number, the record being built, the cursor and the flag. Behaviour, the query, the column order and the returned value must stay exactly as they are. This is purely a readability cleanup so the method is easier to review and maintain.

The method getIncoming takes a phone number, queries the "incoming" table with a fixed 21-column projection filtered on "telnumber = ? ", and, if the cursor has a row, builds an Incoming plus a TelephoneFlag from positional cursor reads. The cursor is closed in a finally block, and null comes back when there is no row. The logic is fine. The trouble is the naming: paramString, localIncoming, localCursor and localTelephoneFlag say nothing about meaning, and with about twenty setter calls each prefixed by localIncoming and localCursor the method is noisy to scan.

I'm going to rename only the identifiers whose names are the problem. The parameter becomes telnumber, matching the column it filters on. The result becomes incoming, the cursor becomes cursor, and the flag becomes flag. These are all method-local, so the change is confined to this method body. A Java parameter name is not part of the method signature, so callers are unaffected. The public name getIncoming and its return type stay the same.

I considered going further, for example renaming arrayOfString1 and arrayOfString2 to something like columns and selectionArgs, or replacing the numeric cursor indexes with getColumnIndex lookups. Those arrays are equally opaque and would be a natural next step. Switching to column-name lookups, though, changes runtime behaviour and would deserve its own review. The existing comment already warns that the projection order fixes the indexes, and I want this change to be a pure rename that anyone can verify at a glance. I'm leaving the arrays and the leftover str variable alone for now.

The edge cases need to come through untouched, and a rename can't break them as long as every reference moves together. A number with no row still returns null. A found row always gets a flag object attached, even if type and num were never written. Categories still go through split(","), so an empty stored string still yields a one-element array holding "". A null column still yields null. A category name containing a comma still splits into two entries. The cursor null check and the close in finally stay the same apart from the variable name. One thing I need to watch is that the new parameter name telnumber doesn't shadow a field of the same name in IncomingDao. It probably doesn't, but I'll check, because a field named telnumber would change which value the other lines see if they ever referenced it.

Nothing else in the project needs to change. No signature, column, or table name moves, and the comments in the method still read correctly with the new names. I'll make sure the file compiles and that no stray use of the old names is left behind, since a missed localIncoming would be a compile error rather than a silent bug.

For tests, whatever already exercises getIncoming should pass unchanged, and that is the real check for a rename. If there's no coverage, a small test is worth adding. It should insert a row with all 21 columns populated and assert each getter, including the flag's type and num and the split category arrays. It should also look up an unknown number and expect null. A third case should store an empty catids string and assert that it reads back as a single empty entry. That pins down behaviour before anyone later touches the positional indexes.